After tapping a nearby character on the hunt map, the camera opens. When the user comes back, the map has to reopen that character's question. This hand-off depends on a remembered selection that only lives in memory, and on a delayed action while the map resumes. As a result, the map can show briefly before the question, and the question can fail to appear if the map screen is recreated in between. The question should already be waiting under the camera. "Answer question" should land on it directly, and "Map" should drop it so the same character can be picked again.

Today, tapping a character that is close enough stores its index in `selectedIndex` and calls `openCamera`. For a question with a character, that only restarts the Unity activity through `UnityActivityUtils.restart`. Nothing else happens until the user returns. Then `onResume` sees `selectedIndex` set and posts `openQuestion` to the root view, because the fragment manager is still busy resuming. `changeCharacter`, called when the camera sends the user back to the map, just clears the field. So the whole hand-off rests on a plain field and a posted runnable. The field is not kept anywhere that survives the fragment being recreated, and the user sees the map for a moment before the question replaces it.

I'd rather open the question first and launch the camera over it. `openCamera` always calls `openQuestion`, and it only restarts Unity when `question.questionCharacter` is non-null. A question without a character therefore behaves as before, since it opens straight away. Because the fragment transaction happens while the map is resumed and in the user's hands, there's no need to defer anything. `selectedIndex`, its assignment on selection, its reset inside `openQuestion`, and the whole block in `onResume` can all go. "Answer question" then simply finishes the camera and reveals the question that is already there. I considered keeping the field and persisting it in saved state. That would still leave the map flash and the posted transaction, so I'm dropping it.

The catch is the "Map" path. `openQuestion` adds the question's `globalQuestionId` to `huntActivity.visitedCharacters`, so backing out would otherwise leave the character counted as found. `changeCharacter` therefore removes `huntActivity.getQuestion().globalQuestionId` from that set, so it can be picked again. This relies on `getQuestion()` still returning the question that was selected, which is probably true but worth confirming. The hunt activity has to pop the question fragment before or around the call to `changeCharacter`. That code lives elsewhere and still needs a look, as does whether the markers are rebuilt from `visitedCharacters` once the map shows again. I also update the class comment and the KDoc on `openCamera` and `changeCharacter` to describe the new flow.

A test should check three things. Tapping a nearby character puts its question on screen and launches the camera. A character-less question opens its question without starting Unity. Returning via "Map" leaves the map showing, with the question popped and its id no longer in `visitedCharacters`. Returning via "Answer question" should show the question with no intermediate map, including after the map fragment has been recreated.